The "is this archive index loaded yet?" check lives in an unrelated flags holder. Every caller also has to pass a meaningless trailing integer, and the local type for outgoing packets no longer matches the packet factory's return type. Callers should check loading with just the index and id array, and declare packets with the type the factory returns, so the code compiles and reads clearly.

Right now drawSpriteAt asks Flags.loadArchiveIndex(index, null, …) whether the archive index has loaded, and returns early if not. It passes an opaque integer constant, and each call site uses a different one, which suggests the value carries no meaning. The command-sending path stores the result of PacketFactory.createScriptBuffer in an OutgoingPacket local. Both dependencies are moving. The load check goes to a two-argument method on EntityState, the type whose arrays the loaded groups already hold. The packet type the factory produces is now SpriteBatch, so the local declaration has to follow it. I keep the semantics unchanged: the early return when loading fails, and the byte-length-then-C-string write order.

Changing only this file is not enough. SceneUtil, ScriptOpcode2, SceneObjectDefinition, ParamUtil and every other packet builder need the same updates. In ParamUtil the load call sits inside a short-circuit expression, so the evaluation order must stay the same. The null id array still needs to be accepted. A test should check that drawSpriteAt draws nothing while the index is unloaded. It should also check that the command packet still starts with the encoded-length byte followed by the null-terminated string.